The thread dump command takes a dump name from its arguments and writes the file under the dump output directory. A name containing path segments such as ".." or a separator can place the file outside that directory. Dumps should only ever land inside the configured directory.

When `args[1]` is present and longer than one character, the command appends ".dump" and opens a `FileOutputStream` on `new File(dumpOutputBase, name)`. Nothing checks where that path resolves, so a name that climbs out with ".." escapes `dumpOutputBase`. I will resolve the target with `getCanonicalFile()` and compare it against the canonical path of `dumpOutputBase`. Canonicalizing both sides collapses ".." and symlinks, so the comparison reflects where the file will really be written. I prefer this to rejecting ".." or separators in the raw string, which is easy to get incomplete.

A plain `startsWith` against the base would accept a sibling such as "dumps2" next to "dumps". So I append `File.separator` to the base unless it already ends with one. On a mismatch I throw `IllegalArgumentException` carrying the given name. How the caller reports that exception still needs a look. `getCanonicalPath` can throw `IOException`, which the surrounding code probably already handles alongside `FileOutputStream`. Tests should check that a simple name still writes inside the base, and that "../x", absolute-looking names and a shared-prefix sibling are refused.